When I recall a message I sent, it disappears from the relay, but the other side never gets a recall notice. Also, after I leave and come back to a chat, the disappearing messages on screen don't restart their countdown. Countdown updates that arrive while I'm scrolling should be gathered and applied together, not dropped.

Today `deleteMessage` sends the delete event through `NostrClient.deleteEvent` and stores `Triple(eventId, messageId, messageId)` in `viewModel.deleteRequest`. Nothing is ever set in `viewModel.pendingRecall`, even though `MessageEventObserver` reads `pendingRecall?.second` to build the recall notice it sends through `FirebaseManager`. Sending the notice straight away would be wrong, because it has to wait until the relay accepts the deletion. So I'll add `recallMessage`. It calls `deleteMessage`, reads the resulting `deleteRequest`, and fills `pendingRecall` with the same event id and the message id. It returns early if `deleteRequest` is null. I still need to check whether `deleteMessage` can return without setting the request, because an old request would then be reused.

For the countdown, I'll add `refreshOnResume`, which hands the fragment to the shared `ConversationFragment.addBurnMessages` helper. That helper probably feeds `BurnManager.addMessages`. I'll also add `selectedMessages` to hold `BurnCountdownMessage` updates while the list is being dragged, so they can be applied in one go. A test should check that `pendingRecall` holds the delete event id and the message id after a recall. It should also check that `pendingRecall` is left alone when no delete request exists.